Our generated binding classes call a mix of home-grown helpers to load drawables, set image drawables, and set text. These are drawable.DrawableHelper, adapters.DrawableBindingAdapter and adapters.TextBindingAdapter in the audio detail binding, with similar helpers elsewhere. They duplicate what the AndroidX data binding and AppCompat libraries already provide, and each binding uses a slightly different set. The bindings should rely on the standard AndroidX equivalents everywhere. Behaviour stays the same, the bindings get consistent, and we stop maintaining our own copies.

In this audio binding, executeBindings picks the bookmark icon, ic_bookmark_on or ic_bookmark_off according to bookmarkFlag, through drawable.DrawableHelper.getDrawable. It applies the icon to playImage with adapters.DrawableBindingAdapter.setDrawable when bits in 0x70 are dirty. It pushes textTitle into subtitleText with adapters.TextBindingAdapter.setText under 0x68. The sibling bindings use other custom helper packages for the same jobs, such as graphics.DrawableHelper, compat.DrawableHelper, ImageBindingAdapter, ViewBindingAdapters and BackgroundBindingAdapter(s). That spread is the real problem.

I'm replacing each call with its direct AndroidX counterpart rather than unifying on one of our own helpers. AppCompatResources.getDrawable handles vector and tinted resources on older API levels. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText are what data binding itself generates for android:src and android:text. That removes a layer we don't need. In the sibling files I also swap background setters for ViewBindingAdapter.setBackground and color conversion for Converters.convertColorToDrawable. This class needs only three new AndroidX imports. I'm adding them here and leaving the existing imports untouched. The dirty-flag masks and the visibility and thumbnail logic stay as they are. I'll still need to check whether the old custom adapters did anything extra, like tinting, null handling or skipping an equal text. TextViewBindingAdapter.setText skips unchanged text and handles null, so a custom version that behaved differently could shift behaviour slightly.

Once nothing references the old helper classes, they can probably be deleted, after a project-wide search. A test should bind a view model with bookmarkFlag true and then false. It should assert that playImage shows the matching drawable, and that subtitleText shows the article title, including when the title is null.